The Retrofit API interfaces in the HTTP provider module, including MiniProgramApi, declare their endpoints as returning `h.e_2`, a type whose name is unclear and that callers cannot treat as an ordinary RxJava observable. Callers want to subscribe, chain operators and handle errors with the standard RxJava 1 API. Every endpoint in these interfaces should return the standard RxJava `Observable` while keeping the same paths, HTTP methods, parameters and result payload types. This matters because the opaque type makes the interfaces hard to read and hard to call consistently across the app.

Right now MiniProgramApi imports `h.e_2` and every method returns `e_2<Result<...>>`. That covers banners, ad slots, chief info, risk and production tips, play-count recording, getui CID binding, chat sending, optional-stock sync and fetch, hot search, the adviser WeChat lookup and the two activity counters. The annotations, paths, query, field, header and path parameters, and the generic `Result` payloads all look right. The only problem is the wrapper type. Its name is unclear. The other API interfaces being touched, XltgStockApi, GGTApi and LiveApi, use the same `h.e_2` import, so this is one cross-cutting issue and not a quirk of this file.

These are Retrofit interfaces consumed reactively, and the natural type is `rx.Observable` from RxJava 1. I'll replace the import with `rx.Observable` and change each return type from `e_2<...>` to `Observable<...>`. The type arguments stay exactly as they are: `Result<List<Advertisement>>`, `Result<Advertisement>`, `Result<Expert>`, `Result<List<Expert>>`, `Result<String>`, raw `Result`, `Result<HashMap>`, `Result<List<Quotation>>`, and `Result<AdviserWechat>`. Nothing about the requests changes. `user/active?os=android` and `toutiao/active?os=android` keep their embedded query, `@FormUrlEncoded` stays on the POST methods that use `@Field`, and the `@PUT` for `videos/{vid}/read` stays a PUT.

I could add an adapter, or keep `e_2` and wrap it at call sites. I'd rather not. That leaves the opaque type in the public signatures and pushes conversion work onto every caller. Changing the declared type at the source is simpler, and it keeps the interfaces consistent with the sibling APIs getting the same treatment.

What has to hold elsewhere: the Retrofit builders that create these services need an RxJava 1 call adapter registered. That is probably already there if `e_2` was effectively an Observable, but I still need to check it. Otherwise Retrofit will throw at service creation about an unsupported return type. Callers that currently hold or pass `e_2` references, or call methods on them by that name, must be updated to `Observable`. If `e_2`'s method names differ from RxJava's, those call sites will break at compile time, and I'll need to look at each one. The RxJava 1 dependency must be on the classpath of this module. The sibling XltgStockApi also switches its `HotStock` import to `SearchHotStock.HotStock`. That's unrelated to this file, but callers of that interface may need a matching adjustment.

Edge cases are few. Raw `Result` returns stay raw, so unchecked warnings at call sites don't change. `Result<HashMap>` is also raw inside, and that is unchanged too. The multi-line `doUserActive` signature keeps its parameter order, so nothing positional shifts. Since only the outer type changes, the serialized JSON mapping through the converter is unaffected.

For testing, I'd pin down that creating a MiniProgramApi through the configured Retrofit instance succeeds. I'd also check that a couple of representative methods return a non-null `Observable`. One should have a generic payload, like `getBannerList`, and one a raw `Result`, like `recordPlayTimes`. A mock-server test then verifies the request: method, path, and encoded fields for something like `sendChats`, plus the merged `os=android` query for `doToutiaoActive`. Last, it should check that subscribing emits the deserialized `Result`. That confirms the adapter is wired and the endpoints behave exactly as before.